The account status panel depends directly on the concrete risk-level painter type and a separate factory class to build its progress bar. We want the panel to rely only on a narrow abstraction that hands it a Swing component, with creation owned by the painter itself. That way the bar's implementation can change without touching the panel.

Right now AccountStatusPanel keeps its risk bar in a field typed as RiskLevelPainter and fills it by calling RiskLevelPainterFactory.create(). The only use of the bar visible here is getComponent(), which is called to set a fixed 90x15 preferred size before the bar goes into the flow layout. So the panel needs only a way to get at a component, yet it is tied to both the concrete painter and the factory. I'll retype the field as ComponentProvider, a narrow interface in the risklevel package, and get the instance from a static create() on RiskLevelPainter. The separate factory then adds nothing.

The packages also need changes. ComponentProvider has to declare getComponent(). RiskLevelPainter needs to implement it and expose create(). Any other callers of RiskLevelPainterFactory still need a look before it goes. Other places in the panel that touch progressLabel probably call painter-specific methods, such as setting the risk value. Those methods must either move onto the interface or be dropped, or the narrower type won't compile. A test should check that create() returns a provider whose getComponent() is non-null and keeps the preferred size the panel sets.